The live video player's view model still depends on the SSO domain's user and logout use cases, and on an aliased "unknown user" type for anonymous viewers. The other screens now take the app-level resource holder and repository types, a standalone anonymous-user entity, and read dispatchers from `DispatcherProvider` as properties, not calls. The player should use the same dependencies. It must keep showing the current user, keep that user up to date, and fall back to the anonymous state after a reload, so that all screens share one set of dependencies and build together.

Today `PlayerViewModel` takes `UserUseCase` as `warningDialogHolder` and `LogoutUseCase` as `videoRepository`. It imports `User.Unknown` under the alias `AnonymousUser`. Its flows switch context with `dispatcherProvider.io()`. In init it does two things. It combines the state (syncing `cookieStorage` on each emission) with a one-time `getUser()` call and writes the user into state. It also collects `observeUser()` to keep that user current. A later branch calls `videoRepository.reload(false)`, emits, and then sets `anonymousState`. Other view models such as `CircuitLocationViewModel`, `WelroLixViewModel` and `UserFavouritesViewModel` are moving to `ResourceHolder` and `EmojiMetadataRepo`, to the standalone `AnonymousUser` entity, and to a property-style `io`. Left as it is, this class would no longer match those shared types.

I keep the constructor parameter names and the call sites the same and change only the types, the imports, and the three `flowOn` calls. This keeps the change small. The alternative is to rewrite the user source the way `CircuitLocationViewModel` now reads `uiFixtureListState`, but that changes behaviour, and the player only needs a type swap. There are a few points I still need to confirm. `ResourceHolder` has to expose a `repository` member with `getUser()` and `observeUser()`; `UserFavouritesViewModel` now goes through `ssoRepository`, so I should check which name is correct here. `EmojiMetadataRepo` has to offer `reload(Boolean)`. `anonymousState` has to build with the standalone `AnonymousUser` without the alias, and the DI wiring for this view model probably needs its bindings updated too.

A test should pin down three behaviours. The first `getUser()` result lands in `state.user`. Later `observeUser()` emissions replace it. The reload path calls `reload(false)` and then leaves the screen in the anonymous state. Using a test dispatcher behind `io` keeps all of this deterministic.